In the sub-menu screen, the spinner and the array behind it are called "regions", but they hold enabled lotto types for the current state code. The misleading name invites mistakes. Rename them so the field, spinner and loader say what they hold, with no change in behaviour.

ChooseSubMainActivity keeps a `regions` array, filled from `repository.loadEnabledLottoTypes(stateCode)`, plus a `regionSpinner` and a `populateRegionSpinner` method. The click listener reads `regions` to find the `LottoTypeItem` at `selectedPosition`. It starts the intent only when the array is non-empty, and it passes the type's id as LOTTO_TYPE. Nothing here is a region; it is a list of `LottoTypeItem`s. I could add comments explaining the old name, but renaming the public fields is cleaner. A clear name is worth more than a note next to a wrong one.

In this listener only the length guard, the index lookup and the comment above them refer to the array, so they move to `lottoTypes`. The empty-array guard and the `selectedPosition` lookup keep exactly the same logic. Because the fields are public, I need to check the whole project for other readers. `ItemSelectListener` probably touches them. ChooseTest uses `sub.regionSpinner`, so it switches to the new spinner name. Its assertions on the spinner texts and on the intent started after a spinner selection and grid click are the test for "no behaviour change".